In the AutoPay setup the frequency picker lists two options that both read "Monthly", so users cannot tell the bank draft from the other monthly choice; tests even rely on "the first Monthly" being the bank draft. The bank draft option should read "Monthly bank draft", and a stored draft should describe itself the same way. Also, the overview of a recurring payment should offer only the bank account's Edit link. A settings Edit there presumably leads nowhere useful for that kind of AutoPay.

Right now `fillBankDraft` picks "Monthly" under "Select a frequency" and relies on a comment saying the first match is the bank draft. That only works because of list order. Two identical labels are confusing for users too, so the fix belongs in the app's option text, not in a cleverer test lookup. Once the app labels the draft "Monthly bank draft", the test can choose it by that exact text. The PAC fixture's `billingModeDesc` should carry the same wording so the seeded data matches what the app now shows. I still need to check the other files that build or display `billingModeDesc` and make sure they use the new label consistently.

The second issue is the overview. `clickEdit(n)` collects the visible Edit text views and taps the n-th one. `editsTheAutopayBankAccount` calls `clickEdit(1)`, assuming index 0 is the settings Edit and index 1 is the bank's. The account `openOverview` lands on is probably a recurring payment, not a bank draft, and for that kind of AutoPay the settings Edit should not appear at all. After the app hides it, the bank Edit becomes index 0.

I don't want the test to simply switch to index 0, because that would also pass if the bank Edit disappeared and the settings one stayed. So the test first collects the Edit views with `collectEdits`, asserts there is exactly one, and only then taps index 0. The assertion message should say that a recurring payment's overview offers no settings edit. The rest of the test stays as it is: it waits for "Save", picks "First Example Bank - 3456", saves, and checks the stored `paymentProfileId`. I'll also update the `clickEdit` doc comment so it covers both layouts: a bank draft shows settings then bank, and a recurring payment shows the bank Edit only.